The single-argument dispatch class that picks its behaviour from a case number still carries many branches this app no longer uses. They reach into ad SDK internals, Room and SQLite helper internals, Compose layout code and serialization builders. Its fallback branch casts every unknown case number into ad SDK types, so a wrong number throws instead of doing nothing. Because of this, the file depends on libraries the app's own features do not need, and it is hard to read and maintain. Only the app's own cases should remain, and any other case number should quietly return Unit.

Right now `SwitchingFunction1.invoke` switches on `caseId`, and most of its branches are not app logic. Case 1 opens a document-tree picker with request code 1000. Case 2 forwards to an `AutoClosingRoomOpenHelper` helper. Cases 5 to 7 touch file-manager adapters, a file action handler and a handler executor. Cases 8 to 10 forward to an InMobi class whose name, `Hd`, is unclear. Case 12 builds a key/value serial descriptor and case 13 unlocks a coroutine lock. Cases 15 to 18 are DAO inserts over a `SQLiteConnection`. Cases 19 to 21 are `Transformations` glue. Cases 22 to 27 are Moloco renderer and Compose sizing code. The `else` branch casts its three arguments to `com.inmobi.media.ub`, `Jg` and `Ej`. The cases the dashboard really needs are 3, 11 and 14, plus whatever sits in the parts of the file I am not touching.

The root problem is that this one class works as a shared trampoline for unrelated call sites. Every branch pulls in its own imports, so the file needs InMobi, Moloco, Room internals, sqlite, kotlinx.serialization, Compose layout and the arch `Function` type, even though the dashboard needs none of them. The `else` branch makes things worse: an unexpected id does not fail softly, it tries to run ad SDK code and probably throws a `ClassCastException`.

I could split every case into its own small class. But the cases the app keeps are already readable, and the problem here is the dead weight, not the dispatch style. So I am deleting the unused branches, leaving 3, 11 and 14 as they are, and making `else` return `Unit`. That fits what the sibling `ActionInvoker` is getting in the same cleanup. Its InMobi, Room, Firebase and serializer ids go away, and its Breadcrumbs case now reads `container` and writes a `firstChildLeft` property that Breadcrumbs now declares. After the branches go, I am trimming the imports to what is left: `Context`, `Cursor`, `Log`, `viewModelScope`, `findNavController`, `RecyclerView`, the models, `DashboardFragment`, `Locale` and `launch`. While I am in case 3, I am writing the filter as `DispatchFunction(caseId = 16)` so the meaning of 16 is clear at the call site. That only compiles if the parameter really is called `caseId`, so I will confirm it.

The real risk is silent behaviour change. Any caller that still builds `SwitchingFunction1` with a removed id used to get a picker launch, a DAO insert or a size callback. Now it gets `Unit` and nothing happens. Before I finish, I need to search for every construction site with ids 1, 2, 5 to 10, 12, 13 and 15 to 27, especially the storage picker and the AppSection and Sensor inserts, which look like app features and not library glue. If any of them is still live, it needs a direct implementation elsewhere before this goes in. Removed case 6 also called `ActionInvoker(holder, 15)`, so whether that id is still wanted depends on the same search.

Returning `Unit` from `else` also hides typos in ids. I accept that here, because the old fallback was worse: it ran foreign code on the wrong types. But the callers should use a small, known set of ids.

Tests should pin down these things. An unknown id returns `Unit` and does not throw. Case 11 calls the optional block before `onSuccess` with the same input, and skips `onSuccess` when the block throws. Case 3 still drops the sections the case-16 filter rejects, sets `totalProblems` to the sum of `alertCount`, and appends ABOUT last. A compile check on the trimmed imports, together with the `ActionInvoker` and `Breadcrumbs` edits, should show that nothing else still relied on the removed imports.